The history and current fire-behaviour screens each read the city-picker's result by repeating the extra names "CITY_NAME", "CITY_ID", "DISTRICT_ID" and "DISTRICT_NAME" as bare strings. If the picker ever renames a key, or someone mistypes one, the screen silently gets null and the area filter breaks with no compile error. I want both screens to read the picked city and district using the picker's own published key names, so the two sides can't drift apart. While there, tidy the small redundant bits in the same code without changing behaviour.

Right now `onActivityResult` in `HistoryFireBehaviorFragment` handles `PICK_CITY` by pulling four extras with string literals. It always sets the city, even when the id is missing. It sets the county and shows "city/district" only when both district name and id are non-empty. Otherwise it clears the county and shows just the city name. `CurrentFireBehaviorFragment` does the same with its own copies of the literals. The risk is that these literals are duplicated far from where `PickCityActivity` writes them.

I'll reference `PickCityActivity.KEY_CITY_NAME`, `KEY_CITY_ID`, `KEY_DISTRICT_ID` and `KEY_DISTRICT_NAME` in both fragments. Those constants have to exist on the activity with exactly the old values, and the activity should put its extras using them too. That still needs a look, since any mismatch would blank every result. I'm not adding a shared helper that parses the intent into an object. The two fragments name their variables differently (ids versus codes), and a constant is the smallest step that removes the duplicated strings.

The rest is cosmetic. I'll drop the `tmpName` and `stringBuilder` temporaries in favour of passing the concatenation straight to `mTvArea.setText`. In the adapter's click lambda, I'll drop the `HistoryFireBehaviorFragment.this.` qualifier on `onFirePointItemClickListener`, which resolves the same way unqualified. A test should return a result with and without district extras and check that city and county are set or cleared and that the area text matches, for both fragments.